The JinWan1 SDK adapter is hard to read because several names mislead. In `init`, the boolean parameter is called `landscape` but carries the debug flag, and the int is called `debug` but carries the orientation. The channel uid field is written in capitals like a constant and is easy to mix up with what `getUid` returns. The cached role level and the payment-info local are also poorly named, and `login`'s second parameter is named `type`. I want names that say what each value holds, with no change in behaviour.

The adapter works, but its names fight the reader. `init` implements the `SdkAdapter` method and takes an `Activity`, a `GameInfo`, a boolean, an int and a callback. Here the boolean is named `landscape` and the int `debug`, which is backwards: the boolean is the debug switch and the int is the orientation. Anyone reading this, or comparing it against other adapters, will misread which value is which. Since `@Override` ties the method to the interface, the types and their order are fixed. Only the local names are wrong, so the fix is to call the boolean `debug` and the int `orientation`, in line with what callers pass.

The fields have the same problem in a smaller way. `UID` looks like a constant, yet it is reassigned on every login callback. Its doc comment has to explain that it is the raw channel uid, not the server uid that `getUid` returns from `ApiFacade`. A name like `channelUid` says that by itself. `rolelevel` is set in `submitGameRoleInfo` and read in `pay`, and the name hides that it is whatever level was submitted last. I'll name it `lastRoleLevel` so the null-until-submitted caveat in the comment reads naturally. Inside `pay`, the `SjyxPaymentInfo` local is called `Info`, with a capital letter like a type. Renaming it to `paymentInfo` also sets it apart from the `payInfo` parameter it is built from. In `login`, the second parameter is called `type`, but it is the generic params string from the interface, so I'll call it `params`.

I'm keeping this a pure rename rather than also moving things around. The comments point at real oddities: the uid is stored before the `"success"` check, so a failed login still overwrites it. `sdkCallback` in `pay` only fires when order creation fails. `Integer.parseInt(appId)` can throw. The level is null if no role was submitted. All of these are behaviour questions and belong in their own change. Mixing them into a rename would make both harder to review. The assignment order, the payment fields (cpFee as a decimal string, trade number as both bill number and extra info, multiple of 10) and the callback wiring all stay exactly as they are.

Renaming parameters has a risk: collisions and stale references. Before I finish, I need to confirm that the body of `init` does not refer to `landscape` or `debug` by their old meanings. If it used `debug` as an int anywhere, the new boolean `debug` would break compilation or change meaning. In `login`, a parameter named `params` must not clash with a local variable of that name in the same scope. Anonymous-class callback methods such as `onNetSucc(url, params, result)` may shadow it legally, but a plain local in the method body would not compile. I also need to replace every use of `UID`, `rolelevel` and `Info`, including the log call in `submitGameRoleInfo` that prints the level.

No other file should need to change. The interface signature is untouched by parameter renames, and the fields are private. Any other reference to `UID` or `rolelevel` would have to be inside this class, and I'll search for it.

For testing, the rename mainly has to compile and keep the current behaviour. A test worth keeping should check three things. First, that `pay` sends the level from the most recent `submitGameRoleInfo`, or null when none was submitted. Second, that the trade number goes into both bill number and extra info. Third, that the channel uid is recorded even on a failed login. Those facts are what the new names describe.